The online-exchange sub-opcodes of script instruction 196 and the GameBase helpers behind them carry misleading names. Fields called fromX, fromY and spareValue, and methods called checkSprite, hasMoreEvents and checkRange, actually open an HTTP request and read its answer line by line. Anyone maintaining the script interpreter is led astray. The names should describe what the code does, and behaviour must not change.

In the interpreter, case 196 reads a sub-opcode, which is currently stored in a local named abil even though nothing here is an ability. Sub-op 0 stores two bytes into fromX and fromY, and checkSprite later appends these as the x and y query parameters of the URL it opens. Sub-op 4 calls checkSprite, which opens an HttpConnection with GET or POST. Sub-op 2 aborts when hasMoreEvents is false, which really means no answer lines remain. Sub-op 5 calls checkRange, which copies the next answer line, truncated to max, into a string slot. Sub-op 7 stores spareValue, which is that line's length. The names I'll use are subOp, requestX/requestY, openRequest, hasMoreLines, nextLine and lineLength.

This is a pure rename. The fields and methods are static members of GameBase, so the declarations there change together with these call sites. Argument order must be kept exactly, including the -2 offsets on the string indices. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the bytecode behaves identically: the same URL with ?x=&y= is built, lines are truncated at max, and sub-op 7 reads the stored length.